The shared rail fragment base classes have been reworked: row helpers and the visibility check have new names, and row creation is now generic. MediaLibraryFragment still uses the old API, so it no longer builds. It needs to follow the new base API without changing how the media library rails behave.

Right now refreshRows calls createRow for each category with a null item list and no type argument. The items callback copies the entries, returns early when isCategoryVisible rejects the title, then prepares the items, updates the row and hands them to itemsLoader.loadItems. In the reworked base, createRow is probably generic over the asset type, as the OnDemandBaseFragment override is. With a null list there is nothing to infer the type from, so I pass AssetUI explicitly. The visibility check is now isRowAllowed, and item loading goes through libraryViewModel.loadItems. I still need to confirm that libraryViewModel exists and is set up before this callback runs.

The order stays as it is. The copy is made first and the hidden check comes before any preparation or loading, so hidden categories still cost nothing. A test should confirm two things. A disallowed category triggers no row update and no load. An allowed one updates its row and asks the view model to load exactly the prepared copy, leaving the response list untouched.